The Douyin auth request chain in DouyinPresenter uses cryptic one-letter calls, a(...) and b(...), where the readable RxJava operators belong. This makes it hard to tell what runs where. The same chains across the app should read with the standard RxJava operator names, so maintainers can follow threading and completion behaviour at a glance.

Right now the authDouyin call is chained as a(RxUtils.ioMainTransformer()) and then b(new KuaishouRetryRunnable(this)), and then subscribed with DouyinAuthObserver. It is unclear what a and b are by name. From their arguments, though, a takes a transformer and b takes a runnable-like action. That matches compose and doFinally. Sibling presenters, such as BoxGoodsPresenter with its BoxFinallyAction, are moving to compose(...).doFinally(...). So I rename here to match. I keep the order: the transformer first, then the finally action, then subscribe. That way KuaishouRetryRunnable still runs once the stream ends, on success or on error.

I am not adding a wrapper or helper for this. Renaming the calls in place keeps every chain the same shape. Elsewhere a(AutoDispose...) becomes as(...), so I have to tell those apart by argument and not by name. Those other call sites still need a look. A check should confirm that KuaishouRetryRunnable fires on both a successful and a failed authDouyin response.